Feed section, feed list and search navigation sometimes lose or garble their text when a feed title or search query contains characters such as spaces, "&", "?", "#", "/" or "%". The destination should receive exactly the title or query the user chose, whatever characters it contains, so screens show the right heading and searches run on the right terms.

Right now getFeedSectionRoute, getFeedListRoute and getSearchRoute paste feedTitle or searchQuery straight into the query part of the route string. Any reserved character in that text gets read as route syntax instead of data: an "&" starts a new parameter, "#" starts a fragment, a stray "%" breaks decoding. The argument that arrives at the destination is then cut off or wrong. The fix is to percent-encode each value before it goes into the route, using Android's Uri.encode on these three query values only. I prefer it over java.net.URLEncoder, which turns spaces into "+", and the navigation side probably decodes those back as a literal plus sign.

For a null title or query, I expect Uri.encode to return null, so the template probably still renders "null" as the doc comment says. I'll confirm that rather than assume it. I am leaving path and listPath as they are, since they may carry slashes on purpose. The destinations should get the decoded value back, but I still need to check that nothing downstream decodes it a second time. A test should send titles and queries containing spaces, "&", "?", "#", "/", "%" and non-ASCII text through the real navigation and check that the destination receives the original text. android.net.Uri needs Robolectric or an instrumented test.